The course report screen misbehaves in a few ways. If no reason is picked, the report still goes out and the server has to reject it. When the server answers with an error, such as a 500, the progress dialog can stay on screen, whether the report is being sent or the list of reasons is loading. Missing reasons should be caught on the device, with no request made and a message asking for a proper reason. A refusal from the server should show its message. A server failure should close the dialog and leave the screen usable. The tests should pin all of this down.

The report tests share a `report()` helper that always opens the Report screen for course "103". It fills in name, email and uid in prefs and waits until the reason spinner holds four entries. The current test for bad input blanks the name and expects "Incomplete information", which is right. It then restores the name and clicks report with no reason chosen. At that point it expects the server's 406 answer, `{"code":406,"message":"Please select a reason"}`, and checks that `server.reports.size()` did not grow. So the test accepts that a reasonless report reaches the network and is turned away there. That is the behaviour I want to change.

I'll make the helper take the course id so one test can drive different courses. For the no-reason case, the screen should refuse locally and show "Select Proper Reason". The real proof is that no HTTP request went out at all, not just that no report was stored. A stored-report count can't tell "sent and refused" from "never sent". So I'll count requests on the test server with `server.requests.get()`, captured before the first click and compared after the second. If `CourseServer` doesn't already count requests, that needs adding and still needs a look. I call `ShadowToast.reset()` before the second click and use `showedToast`, so the earlier "Incomplete information" toast can't satisfy the check by accident.

I still want to cover a refusal the server does send back. With the reason check on the device, I need a case the client can't judge. A course id the server doesn't know, "999", with a valid reason picked at position 2, should come back as 406 "Unknown course". That string is an assumption about the fake server and needs checking. The screen must show the server's message as it does today and must not finish.

The second gap is server failure. I'll stop the normal server and bind a bare `HttpServer` on the same loopback port that answers every path with 500 and no body. Then I click report and wait until `ShadowDialog.getLatestDialog()` is no longer showing. If the error branch in Report never dismisses its progress dialog, that wait will never succeed, so the test fails. The screen must also stay open. Then I start a fresh Report for "103" while the failing server is still up. Its reason load fails, so the same wait on the dialog applies. With no reasons loaded, clicking report must give "Incomplete information" rather than crash or send anything. The fix in Report probably means dismissing the dialog on every error path, both when loading reasons and when sending. It also means treating an empty spinner as missing information.

Edge cases: taking the server down affects any later test that uses `server`. So the `finally` block stops the failing server with `failing.stop(0)` and recreates `server` through `CourseServer.start(port)` on the same port. Whether `CourseServer` offers `stop()` and a port-taking `start` needs a look. Reusing the port matters because the app's base URL probably points at it. Rebinding right after a stop can race, which is another reason to bind on the loopback address explicitly.

The test should pin down three things. A missing name or reason causes zero requests, each with its own toast. A server-side 406 shows the server's message and keeps the screen open. A 500 during sending or loading always closes the dialog, and leaves a loaded-empty screen that refuses to send with "Incomplete information".